The connection limit filter's count of open connections can drift when sessions open and close at the same moment on different I/O threads. Once it drifts, the limit either lets too many clients in or turns away clients that should be accepted. Under concurrent load, the count has to go back to exactly zero after every session has been created and closed. A regression test should guard this.

ConnectionLimitFilter keeps a running count of opened connections. It raises the count in sessionCreated, lowers it in sessionClosed, and exposes it through getOpenedConnections. MINA calls these callbacks from several I/O processor threads at once. If the count is updated without atomicity, for example as a read-then-write on a plain field or map entry, two threads can interleave and lose an update. The counter then ends up above or below the true number of sessions. I still need to look at how the filter stores the count per address and fix the update so that creating and closing a session are atomic with respect to each other. Putting a lock only around the limit check would not be enough, because the lost update happens in the increment and decrement themselves.

To pin this down I want a stress test that needs no real network. The test passes a NextFilter built with a reflective Proxy that does nothing, so the filter's forwarding does not matter. Four threads each repeat sessionCreated and sessionClosed 100000 times on their own DummySession, and afterwards getOpenedConnections must be 0. sessionClosed declares a checked exception, so inside the thread lambda I wrap it in an IllegalStateException. The existing limit test should stay unchanged and keep passing.